The ClassifyFragment still refers to BClassifyItemActivity's intent keys through a nested key holder's getter functions. It also calls the pager adapter's data through a setMData call. Both forms no longer match how the activity and adapter expose these. The fragment should compile again and keep opening the item screen and filling the pager as before.

Today openClassItem builds its intent with BClassifyItemActivity.BClassifyItemIntentKeys.getIntentExtraKeyClassId() and getIntentExtraKeyTitleName(). Those read like Java-style accessors on a nested object. The activity now offers the keys directly as INTENT_EXTRA_KEY_CLASS_ID and INTENT_EXTRA_KEY_TITLE_NAME, and BClassifyActivity is moving to them too. The page-size value that used to be borrowed as defaultClassId has likewise become PAGE_SIZE. So I use the new constants here, which keeps the keys used by the fragment and by BClassifyActivity the same, and the receiving activity reads them back correctly.

The adapter's data now reads as a Kotlin property, so setMData(channelListBean) becomes an assignment to mData. The notifyDataSetChanged call has to stay after the assignment, since the pager only re-reads its page count after that. The tab setup that runs before it stays as it is. I should check that the adapter's mData setter has no side effects the old setter lacked. A test should pin down that the started intent carries classId and titleName under the keys the item activity reads, and that the pager's page count follows the new channel list.